The anchored dialog sometimes ends up in the wrong place. Once it has been positioned against an anchor, later falling back to the default placement keeps the old gravity and x/y offsets. When the dialog is pushed in from the left edge, its indicator points at the wrong spot. When it flips below the anchor, it sits too low by the display's top inset. The dialog and its indicator should line up with the anchor every time.

The positioning method returns early when there is no decor view, no content view, or no anchor rect outside gravity orientation. On that path it applies the current `gravity` to the window params and returns. But `gravity` is a field that later branches overwrite, for example with `Gravity.RIGHT | Gravity.TOP`. The params also keep any `x`/`y` from an earlier layout. So after one anchored layout, the fallback path shows the dialog with stale gravity and offsets. I'll save the theme-resolved gravity in a new `defaultGravity` field once the constructor has finished reading attributes. The fallback then restores `gravity` from it and resets `params.x` and `params.y` to 0. Saving the value is better than re-reading the theme each time.

Two offset calculations are also wrong. When `x < displayRect.left`, `x` is clamped to `displayRect.left + sidePadding`. The indicator is then placed at `anchorRect.centerX() - sidePadding`, which ignores `displayRect.left`. It should be measured from the dialog's actual left edge, `anchorRect.centerX() - x`. When the dialog does not fit above the anchor and flips below it, `y` adds `displayRect.top` on top of `anchorRect.bottom`. That counts the inset twice if the anchor rect is already in the same coordinates as the above-anchor branch, which is probably the case. A test should check that the indicator points at the anchor's center when `displayRect.left` is non-zero, that the flipped dialog sits `anchorViewPadding` below the anchor, and that the fallback path resets gravity and offsets after an anchored show.